Screen navigation across the app uses bare numeric state codes such as 66, 11, 0 and 99 when calling engine.setState and backToLastState. A reader cannot tell which screen a number means, and a wrong or stale number is easy to miss. Every call site should name its target screen through the existing state definitions, so navigation reads clearly. Behaviour must stay exactly the same.

Today the forum background clip screen returns to the topic list by calling engine.setState(66, false) in three places: after a successful background change, on the cancel button, and in onBack. The same magic number appears in ForumListScreen and ForumPublishTopicScreen, and other screens use 11, 73, 75, 99 and more. The names already exist. Engine implements STATE_DEF, and MS_STATE_FORUM_TOPIC_LIST probably maps to 66, MS_STATE_MYSELF to 11, and so on. So the literals are just unreadable aliases. I replace each literal with its named constant, and the value passed must not change. This is a rename only, with no change to the navigation flow.

Screens that extend ScreenBase can use the bare names, which suggests ScreenBase implements STATE_DEF, though that needs a check. ForumBgClipScreen extends ForumPersonalBgClipScreen, so to be safe I qualify the names as STATE_DEF.MS_STATE_FORUM_TOPIC_LIST and import com.obnolio.xiaoxuntong.bj.def.STATE_DEF. I do the same in classes outside the screen hierarchy, such as AdvertisementDialog and the Microschool activity. The main risk is mapping a number to the wrong constant, so I check each replacement against the values in STATE_DEF. A test only needs to confirm that each constant equals the number it replaces and that navigation from these screens reaches the same states as before.